The live guide test for the approve training page currently runs against a made-up room: it hardcodes room 7701 and the user "trainee-7701". It never checks that the room the approve training actually creates is one the live side can use. LiveRoomManager parses the room id as a number, so a non-numeric id from the approve room's init would break the live page without any test failing. The test should begin from the room that approve training really asks for, as a signed-in user, and then drive the guide with that room's id and user.

Right now LiveGuideTest builds its LiveController with a literal room id of 7701 and a user id of "trainee-7701". It passes the same literals into the net header ("Cydetec-Ucid") and into approvePageParam, where the LiveUserInfoParam's user id and the IxmeRixBizParam's room id are set from them. Nothing ties these values to what ApproveTrainingActivity does before it opens the live page. In the app, the room comes from ApproveTrainingViewModel's room init. The live room's id is then whatever that init returns, which LiveRoomManager turns into an int. The test as written can't catch a mismatch between the training side and the live side.

I want the test to start where the real flow starts. First I sign in with a phone and password. Then I build an ApproveTrainingViewModel on the Robolectric application and set the city, the house del ids, the business and the level. I call initApproveRoom and wait until initData has a value. From that value I take the room id and the keUserId and use them everywhere the literals were. I'll parse the room id with Integer.parseInt, the same way LiveRoomManager does. If the training backend ever hands back a non-numeric room id, the test then fails with a NumberFormatException at that point, which is exactly the contract I want pinned. That is not why the test method now declares throws Exception, since NumberFormatException is unchecked: the setup is more involved and it keeps the signature simple.

I could keep a fixed room and just seed the stub backend with a numeric id. That would still skip the view model, though, so the real request and its parsing would stay untested. Going through the view model costs a sign-in and one extra wait, and both helpers, signIn and waitUntil, come from LiveTestSupport.

I'm keeping the pid fixed. approvePageParam still sets the pid to "9001" and the user token to "house-9001". The house del id I pass is "h-9001", so I assert that initData's pid is "9001". This is the link between the room that training created and the house the guide loads its tabs for. If the backend ever derives the pid differently, the test should say so here rather than fail later in a confusing way on the tab names.

approvePageParam now takes the room id and keUserId as parameters, and the anonymous IIxmeRixDataCallback's header uses keUserId. The LiveController's view factory lambda is currently named keUserId. That would now shadow the local variable, so I rename it to userId. I also refresh the class Javadoc to say that the approve room is a live room with a numeric id, which LiveRoomManager parses. Imports for Application, RuntimeEnvironment and ApproveTrainingViewModel come in too. The stub handlers for the approve room's init probably need to be in place in the shared backend. That still needs a check, since the test only adds VRGuideLiveApiHandler explicitly.

The rest of the test stays as it is. It still waits for the three house tabs and asserts "[户型, VR看房, 周边]", and it still checks that the brush is refused under another user's main control. The new assertions cover three things: the approve room's init completes, its pid matches the house, and its room id is usable as the live room's integer id.